The collage style activities keep their computed collage size in fields called `widths` and `heights`, which sit right next to `width` and `height`, the raw screen dimensions. They differ by one letter but mean different things, so it is easy to use the wrong one when working on the polygon coordinates. The field that records which photo area gets the next cropped image is called `isPhoto1`, yet it holds 1, 2 or 3. I want these fields renamed so each name states what it holds, with comments and arithmetic unchanged, across all the style activities.

In this activity, `onCreate` reads the screen width into `width` and then sets `heights = (width * 12) / 10`, `widths = (width * 4) / 5` and `iStroke = widths / 38`. It puts the first two onto the layout params of `lsave` and uses them as the scale for every corner in `points1`, `points2` and `points3`. So `widths` and `heights` are the collage frame's pixel size, and `width` and `height` are the screen. Separately, `isPhoto1` is set to 1, 2 or 3 in `onClick`, depending on which add-photo button was pressed. The crop result then reads it to decide which of `f1`, `f2` or `f3` gets the new `SandboxView`.

Neither name describes its field. `widths` versus `width` is a one-letter difference between two different quantities, and nothing in the plural suggests "collage size". Swapping them would compile silently and shift every polygon. `isPhoto1` reads like a boolean flag for the first photo, but it is an index over three areas. Someone reading the `else if (isPhoto1 == 3)` branch has to stop and work out what it means. I'll rename them to `photoWidth`, `photoHeight` and `selectedPhoto`. Those names describe the sized photo area and the currently chosen slot.

I'm doing a plain rename rather than restructuring. The corner lists could be factored into a helper, and `points3` repeats `points2` exactly, but doing that would change behaviour-adjacent code in the same edit and make review harder. I'm also keeping `width`, `height` and `iStroke` as they are. `width` really is the screen width, and `iStroke` is only an odd name, not a misleading one. The integer arithmetic stays identical, including `photoWidth * 5 / 7.3f`, where the int product is formed before the float division. That way every point keeps the same pixel value.

The comments need the same treatment. The Javadoc on the size fields and the one on the point lists name `widths` and `heights`. So do the worked examples: 864 and 1296 for a 1080 px screen, iStroke 22, the (293, 0) corner, the 591 and 1233 values. The comment in `onClick` mentions `isPhoto1`. All of these should use the new names so text and code agree. Every read site in `onActivityResult` has to change too, or the file won't compile. Since these are private fields, the compiler will catch any missed reference within this class.

The same pattern of `heights`/`widths`/`isPhoto1` appears in the sibling activities. StyleThree06, StyleThree07 and StyleThree13 are among them, and probably others, and I'll rename those consistently so the style classes stay readable side by side. Each file is self-contained in its private fields, so there is no cross-file coupling to break. I should still search the project for any remaining `isPhoto1`, `widths` or `heights` tokens once I'm done, including in comments.

Behaviour must not change, so a test should pin down outcomes, not names. For a fixed screen width such as 1080, the layout params should come out at 864 by 1296, with stroke 22. The first corner of the first polygon should still be (293, 0). Selecting each add-photo button and then delivering a crop result should still replace the view in the matching frame only. A build with no unresolved symbols is the main check here.